Several visualizer classes still cast the result of findViewById to LinearLayout, TextView, EditText, FrameLayout and similar types, even though the call already returns the right type for the variable. The casts clutter the code and probably draw redundant-cast warnings. Drop them so lookups read cleanly, with no change in behaviour.

In MoodEditVisualizer, removeVisuals, updateTitle, createMoodViews and createMoodControls each look up a view by id and cast it explicitly, for example to LinearLayout for mood_bar_layout and to TextView for activity_title. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. MoodsVisualizer and OrbVisualizer have the same pattern and need the same cleanup. In MoodsVisualizer, the scrollView assignment in createVisuals already has no cast, which fits the idea that inference works here.

I am only removing casts, not changing types. Each local or field keeps its declared type, so the inferred type and any runtime ClassCastException behaviour stay the same: a layout mismatch would still fail at the assignment. No new tests are needed beyond compiling and the existing behaviour. At most, a check that the mood edit screen and the orb screen still build their views would cover it. I still need to check that the minimum compile SDK supports generic findViewById.